When a workspace folder is created through the workspace controller, the folder name taken from the last path segment still carries its "~type~" tag suffix. The name that comes out should be the plain folder name without that tag, so folders are created and referenced under their real names.

Right now the handler URL-decodes the path and locates the session uuid with lastIndexOf. It then takes everything after "<uuid>/workspace/" as the relative folder path and sets folderName to the last "/"-separated segment. That segment can carry a "~type~" marker followed by a type, and the current code keeps the marker. The marker then ends up in folderName, which overwrites the value parsed earlier.

The smallest fix is to split that last segment on "~type~" and keep element 0. If there is no tag, split returns the whole string, so plain names come through unchanged. I do not strip the tag from the whole path, because only the folder name is meant to change here. An edge case is a segment that starts with "~type~" and has text after it: element 0 is then empty, and whether the create code accepts an empty name still needs a look. A test should cover a tagged name, an untagged name, and a nested path like "dir/sub/f~type~x".